The search result view decides everything by comparing the search type against bare numbers: 1, 2 and 3 pick the row icon, 2 makes content paging start at 1, the scroll listener treats 1 and 2 differently, and the handler checks msg.what against 1 to parse goods results. Nothing says which number means goods, content or shop, and the same meanings are probably repeated in the related search view. I want these checks to use shared, named search types, with no change in behaviour, so the code is readable and the two views cannot drift apart.

Right now the result view uses the number a search type carries as its meaning. The icon adapter maps 1 to icon_sp, 2 to icon_nr and 3 to icon_dp, and any other type keeps the icon from the row layout. The setup code and the search-button path set nextIndex to 1 when the type is 2, because content search pages from 1. searchNow starts a background thread for type 1 and builds a ViewBean for a PBContentSearchCMD request for type 2. The scroll listener uses the page size of 12 for type 2 and allCount for type 1. The handler parses EcommerceDataBean when msg.what is 1. The comments explain some of these numbers, but the code does not.

The meanings already exist elsewhere. Goods, content and shop searches are probably also told apart in SearchViewNew, which presumably opens this view. So I give the three types names in one place and use them here: SearchViewNew.EC, SearchViewNew.CONTENT and SearchViewNew.SHOP. I put them on SearchViewNew, not in this class, so both views read the same values. I chose static final int constants and not an enum. The type's value comes from getSearchType() on the type bean and is probably filled from server data as a plain int. An enum would need a mapping layer for that, and it would not fit msg.what.

Several points need care. Case labels in a Java switch must be compile-time constants, so the fields must be static final ints with literal values, not values set at runtime. Their values must stay exactly 1, 2 and 3, since the server or the config supplies those numbers. The handler check is subtle. msg.what == 1 works because, per the comment, the goods thread posts a message whose what is the search type and whose arg1 is the search count. Comparing against SearchViewNew.EC states that link instead of hiding it. I need to confirm that the thread body sets what from the same value. The default branch in the icon switch stays as it is, so unknown types still keep the layout icon.

Besides SearchViewNew gaining the constants, I check whether other places in the project still compare search types against bare 1, 2 or 3. SearchViewNew itself is the obvious one. I update those too so that no literal is left behind. I leave the page size 12 alone. It is a separate concern and not a search type.

Behaviour must stay identical, so tests should lock it in. A test should check that EC, CONTENT and SHOP equal 1, 2 and 3. A content-type search should start paging at nextIndex 1, and the other types at 0. Each type should get its icon, and an unknown type should keep the layout's default icon. A goods-result message should still reach the EcommerceDataBean parsing path. Scrolling to the last row should still trigger more loading under the 12-row rule for content and the allCount rule for goods.